The Wi-Fi connection classes (the server thread, the connect thread and the connector) keep a ConnectionInfo object under the name "listener". It is not a listener. Nothing registers it or calls back into it. The code only reads its mode and effective mode to choose the connection function and to report cancellations. The name misleads anyone reading or changing the connection flow, including the comments that speak of "the listener's mode". The fields, constructor parameters and comments should call it what it is, and the connection behaviour should stay exactly as it is today.

Today WifiServerThread, WifiConnectThread and WifiConnector each hold a ConnectionInfo in a field named listener and take it through a constructor parameter of the same name. WifiConnector also takes it in setupConnection. Apart from passing it on to startWifiThread and to the thread constructors, the only uses are getMode() and getEffectiveMode(). They pick the function passed to startWifiThread or logged in connectAdhoc, and they supply the mode to cancelConnection on bind, SQLite and I/O failures. Calling it a listener suggests an observer interface, so a reader goes looking for callbacks that are not there. I want the name to match the type and the role, so I am renaming it to connectionInfo everywhere it appears in these three classes.

A plain rename is enough. I considered changing the type or wrapping the mode values, but that would alter behaviour for no gain. The thing to watch is shadowing. In the WifiConnector constructor, the parameter and the field share a name both before and after the rename. The field is set to null first, and then setupConnection(connectionInfo) assigns it from the parameter. I have to make sure the parameter is still the value passed on and that the null assignment still targets the field through this. In WifiServerThread.run, the unqualified name must still resolve to the field. The comments that mention "the listener's mode" and "the listener's function" for mode 1000 need rewording too, or they will point at a name that no longer exists.

Other classes probably pass ConnectionInfo into these constructors by position, so callers should not need edits, but I still need to search the project for any remaining reference to the old field name. Behaviour should not change, so the existing tests should pass untouched. A useful check is that the mode from the ConnectionInfo given to the constructor is what reaches cancelConnection on failure, and that its effective mode is what reaches startWifiThread on accept.